This screen still calls the toolbar-setup and integer-parsing helpers under their old names, which the project has moved away from. It should use the current helper names so it builds with the rest of the app, while the toolbar title and paging behaviour stay as they are.

In onCreate the screen sets up its toolbar with the R.string.h5 title and clickListener through ToolbarHelper.setup. When the page-of-users event (309) arrives, it turns event.extra into an offset with StringUtils.parseIntOrZero, using "0" when extra is null, and clears items when the offset is 0. The helpers are being renamed across the project, and other activities are being updated at the same time. Here I switch to ToolbarHelper.setupTitle and StringUtils.parseInt. I keep the same arguments and leave the EventBus registration alone, so there is no change in behaviour.

The risk is in the parser. The comment promises that a missing extra counts as 0, and the null check still guarantees that. A non-numeric extra only clears the list if parseInt also returns 0 on bad input, as the old name suggested. I still need to check that. A test should pin down three things: a null extra and an explicit "0" both clear the list, and a non-zero offset appends.